The hand-written layout builder for the rewarded video screen is harder to read than it should be. `createLayout` is full of redundant casts and throwaway aliases for values that already have the needed type. The context and the column each get a second name, a cast stands alone as a statement, and there is an extra variable just to hold the return value. I'd like the method tidied so each view is referred to by one name and only the necessary casts remain. The screen it builds must stay exactly the same: same views, same order, same margins and gravity.

Right now `createLayout` takes the `AnkoContext` and immediately casts it to `ViewManager` as `uiManager`. It uses that alias twice: once to get the context for the root `FrameLayout` and once at the end to add the root. `AnkoContext` is probably already a `ViewManager`, so `AnkoInternals.getContext(ui)` and `AnkoInternals.addView(ui, root)` should accept it directly. I'll confirm that against the library signatures before relying on it. If so, the alias is just a second name for the same object.

The column has the same problem in a different form. The factory result is already cast to `View` when it is created. A few lines later a `columnView = column as View` alias appears, and every margin calculation goes through `columnView.getContext().dip(...)`. The top, left and right margins of the message and detail text views and the top margins of the two buttons all do this. Calling `column.getContext()` directly gives the same context object, so the dp-to-pixel conversion, and therefore the margins, come out identical. The 16, 8 and 32 dp values stay as they are.

At the end of the method there is a bare `column as LinearLayout` statement. Its result is discarded and nothing afterwards uses the column as a `LinearLayout`. The root is also cast to `FrameLayout` into a `layout` variable that is returned on the next line. I'll return `root as FrameLayout` directly. Why the code took this shape in the first place is unclear, and the odd backtick-quoted factory names such as `$$Anko$Factories$Sdk25ViewGroup` are unclear too. I'm leaving those names and the factory calls alone. Rewriting the whole method in the Anko DSL style would be the bigger cleanup the structure hints at. But that changes how views are created and attached, and I want this step to be a pure readability change with no behaviour difference.

The one edge case worth thinking through is the standalone `column as LinearLayout`. It is not a no-op at runtime: if the vertical layout factory ever returned something that isn't a `LinearLayout`, that line would throw. Dropping it removes that check. The children already get `LinearLayout.LayoutParams`, so a non-`LinearLayout` column would misbehave anyway. I'll still check what `VERTICAL_LAYOUT_FACTORY` actually produces. If it really builds a `LinearLayout`, the check never fires and removing it changes nothing observable.

The ordering must stay as it is. The column gets all its children first, then it is added to the root, and only then is the root added to the AnkoContext. The assignments to `textMessage`, `loadAdButton` and `resumeButton` must stay in place, and the detail line must still start empty. None of those lines need more than the renamed references. Other UI components in the project may follow the same pattern with similar redundant aliases. They probably deserve the same treatment, but each one needs its own look rather than assuming it matches this one.

For tests, I'd pin down the structure the method produces. The returned view should be a `FrameLayout` whose single child is the vertical column. The column should hold the message, detail, load-ad and resume views in that order. The margins should equal `dip(16)`, `dip(8)` and `dip(32)` against the column's context. Both buttons should keep `Gravity.CENTER_HORIZONTAL`, and both text views should be match-parent wide. The test should also check that the root ends up attached to the AnkoContext and that the three public properties point at the created views. The same assertions run against the current code should pass unchanged afterwards.